In MirrorPrefs, a few local and parameter names say nothing about what they hold. The rotation composition uses m1 and m2 for the untilt factor and the composed pose. The horizontal-flip migration takes a parameter named `or`, which reads like a keyword and sits badly beside `l` for the left side. Rename these so the code reads by intent. Behaviour, stored preferences and results must stay exactly the same.

The method ending at the transpose builds two rotations. m1 is Rx(−tileTiltDeg), which undoes the tile tilt. m2 is Ry(yaw)·Rx(tilt − pitch − elevation)·Rz(roll), which is the pose itself. The comment above explains the tilt cancelling against the pose, but the names m1 and m2 don't tie back to that explanation. Calling them untilt and pose lets the comment and the code line up. The multiplication order stays mul(untilt, pose) and the transpose stays the same, so the returned matrix is unchanged.

In migrateHorizontalFlipDefaults, the pair (l, or) stands for left and right mirror prefs. `or` is easy to misread as a boolean operator in the null check and in or.k("flip"). Renaming it to r pairs naturally with l. I'll update the comment's wording too, so it says r only supplies its side's key name through k() while every write goes to l's file. The null guard, the v3 marker check, and the keys written stay the same.

This is a pure rename inside one method signature and its body. Parameter names aren't part of the Java call contract, so callers passing positional arguments need no edits. It's probably worth a quick project search for anything reflective or documented that mentions the old name. A test should pin that the migration writes flip=true for both sides' keys, rear true, front false, and sets the marker only once. It should also pin that the rotation result for a known yaw, pitch, roll and tilt matches the value from before the rename.